In the option-byte dialog, neither "Connect test" nor "Execute configuration" does anything when clicked. No job starts and nothing appears in the dialog console. The selected read-protection level is never applied: "0", "1" and "2" are not turned into their option values. The console also does not say which level is being set. Connect test should run without a level. Execute configuration should use the combo's value when the enable checkbox is ticked, so users can set RDP from the dialog and see what was requested.

Right now `btnConnectTest` and `btnExecuteConfiguration` are created but have no selection listeners, so `run` is never reached from the UI. Inside `run`, the level is compared with `==` against "0", "1" and "2". That tests reference identity, so a value read from `comboValue.getText()` will probably never match, and the 0xaa/0xbb/0xcc mapping never happens. Last, `Job.create(...)` builds the job but never calls `schedule()`, so even a direct call to `run` would write nothing to the console.

I'll add a Selection listener on each button. Connect test calls `run(null)`. Execute configuration passes `comboValue.getText()` only when `btnEnable` is selected, and null otherwise. For the comparisons I'll use `"0".equals(rdpLevel)` and so on rather than `rdpLevel.equals("0")`, because null is a normal input here and the literal-first form cannot throw. Any value other than the three keeps its original text. The job lambda needs the level, but `rdpLevel` is reassigned in the mapping and so is not effectively final. I'll copy it into a final local before creating the job. With that copy in place, the console line can say "Set RDP " plus the level and end with a newline, so the launcher output starts on its own line. Then I'll call `schedule()` on the job.

A test should check that "0", "1" and "2" map to 0xaa, 0xbb and 0xcc, including when the strings come from the combo rather than from literals. It should also check that each button click schedules a job that writes the "Set RDP" line to the dialog console, and that with the checkbox cleared no level is passed.